The interface that jobs run is named Canceller, and its single method is cancel(). Its own documentation says it is the work a started job runs. Because of the name, ProfileManager and other classes read as though profile loading happened on cancellation. The interface and its method should get names that describe running a job's work, so callers and comments stop misleading readers. Behaviour must not change.

Right now ProfileManager implements Canceller, and loadProfile schedules one IO job with this instance. The job calls cancel(), which runs initialize under stateLock and then counts down loadLatch so that awaitLoad callers are released. Nothing about that is cancellation. Job invokes the method from inside its work loop and treats an exception as a failed job. The interface's own javadoc calls it "Work that a started job runs." I can either rename the interface to JobWork with doWork(), or only rewrite comments. I'll rename, because the misleading name is the problem itself. I keep the names CancelHolder and its canceller field so the change stays contained, although the holder's javadoc and the field's type still need updating.

In this class, the implements clause, the import, the overridden method and three doc comments mention cancel, and all of them have to follow the rename. The other places also need the same update: BaseTask, ProcessDeeplinkJob's timeout job, ForegroundDetector, Job's call site and CancelHolder. Any leftover implementer would fail to compile, which is a useful check. A test should confirm that running the scheduled job still calls initialize and opens loadLatch. It should also confirm that an exception from initialize leaves the latch closed, so waiters time out as before.